Every screen that uses ChatAdapter has to implement the whole OnItemActionListener interface. That is more than thirty callbacks, for text, voice, photo, head image, medicine, report, survey and more. Most screens only care about a few of them and pad the rest with empty bodies. This is noisy and easy to get wrong. It also means any new callback breaks every listener in the project. I want a screen to implement only the callbacks it actually handles, with everything else quietly doing nothing. Existing listeners should keep working.

Right now OnItemActionListener, nested in ChatAdapter, is a plain interface of abstract void methods. They cover hint long-clicks, left and right long-clicks on text, photo and voice, and head-image clicks. The rest are business actions such as onRightClickIndividuationCostSave, onLeftClickComfirmMedicineAction, onLeftClickDrugItemAction and onClickMedicineTimeLimitAction. Every class or anonymous instance passed to the adapter must provide a body for each one. That is why screens end up with long runs of empty overrides for message types they never show.

The real cause is that the interface bundles many unrelated events into one contract, and Java forces implementers to cover all of it. One way out is to split the interface into smaller ones per message type. But that would change how the adapter stores and calls its listener in many places, and every caller would need rewriting. Another common fix is an abstract SimpleOnItemActionListener class with empty bodies. That takes away the caller's one superclass, and existing code would still have to switch to it before gaining anything.

Java 8 default methods avoid both problems. I turn each method into a default method with an empty body. The method names, parameter lists and return types all stay the same, so the adapter's call sites need no change. Existing implementations still compile, because their methods simply override the defaults. Any @Override annotations on them stay valid. New screens can implement just what they need, either as a class or an anonymous instance. I add a short Javadoc line on the interface saying each item does nothing by default, so pages implement only what they use.

There are some edge cases. Every method returns void, so an empty default is a sensible choice and never has to invent a return value. A listener that forgets to override a callback will now silently ignore that click instead of failing to compile. That is the trade-off we want, but reviewers lose a compile-time reminder. The one thing to confirm is that the module's build targets Java 8 or above, and on Android that desugaring is on for interface default methods. The compileOptions in the build script probably already set that, but it needs a look. Also, with every method defaulted, the interface has no abstract method, so it cannot be written as a lambda. It could not be one before either, so nothing is lost.

Nothing else has to change for this to work. Callers can be trimmed later by deleting their empty overrides, but that is optional. I will leave it for separate cleanup rather than touching every screen at once. The adapter code that calls these methods stays as it is.

For tests, I want a check that an anonymous OnItemActionListener overriding a single method compiles, and that calling any of the other methods on it neither throws nor has side effects. A second check should cover an existing full implementation: the adapter must still route to its overrides, for example a long-click on a right-side text item reaching onRightLongClickTextAction with the view and the model. That confirms the defaults never shadow real handlers.